The birthday date picker does not build. The shared date-picker base sets up the day, month and year wheels, but it cannot get at the dialog's scroll views. It also enables smooth scrolling through a setter call that no longer matches the scroll view's API. The picker should compile and its wheels should scroll smoothly again.

Today BirthdayDialog holds dayScroll, monthScroll and yearScroll as private vals found by id from the inflated view. DatePickerBase casts itself to BirthdayDialog to reach those wheels, set their LinearLayoutManager and turn on smooth scrolling. Private members are not visible from the base class, so those reads fail. I'll widen the three fields to internal. That lets the base class in the same module read them without making them part of any public surface. Moving the wheels into the base class would be a bigger restructure than this fix needs. Passing them in through constructor parameters would run into init order, because the fields come from `view`.

In the base class, the calls to setEnableSmoothScroll(true) become assignments to the enableSmoothScroll property. This probably follows a change in SlowRecyclerView that I still need to check. I should also check that the `this as BirthdayDialog` cast never runs on another subclass. A test should open the dialog and confirm that all three wheels have a vertical layout manager and smooth scrolling enabled.